The push-token update is supposed to skip sending while a previous send is still in flight, but that only works inside a single call. When `updatePushToken` runs more than once in quick succession, the same FCM token can go to the backend twice. For example, this happens when it is called from `initFirebase` and again shortly after. The guard should apply across all calls, so at most one token update request is in flight at a time. After a request succeeds or fails, later updates should go through again. Saving the last-sent token and user should keep working as before.

Right now `isGettingPushToken` is a local `var` declared inside `updatePushToken`. Each invocation creates its own `false` flag and captures it in its own completion listener. The check-and-set in the listener therefore only protects against re-entry within that one listener, which never happens. Two overlapping calls each see `false`, each pass the check against `PrefSupport.lastSendedPushToken` (nothing has been saved yet), and each fire `updatePushesToken`. The comment describes the intent, but the scoping defeats it.

The fix is to move the flag to file level so every call shares it. I want a mutable boolean holder, a `Ref.BooleanRef`, rather than a plain top-level `var`. The success path is changing to hand persistence off to a `PushTokenSaver` object, and that object needs to clear the flag itself. Passing a reference lets it do so without reaching back into this file's private state. The error branch resets `isGettingPushToken.element` directly. I still need to confirm that `PushTokenSaver.save()` writes `lastSendedPushToken` and `lastSendedPushTokenUserGUID` and sets the flag back to false. If it doesn't, the flag stays stuck and no further updates are ever sent. Several other pieces also need a look: the API parameter for `updatePushesToken` is probably now `request`, and the user id accessor is probably `PrefSession.getGameUserId2()`. Both should match the actual signatures elsewhere in the project.

There are a few edge cases. A failed FCM task, or a token that was already sent, returns before the flag is touched, so neither can leave it set. The flag is only cleared from the request callbacks, so a request that never completes would block updates until the process restarts. A test should show that two back-to-back calls produce exactly one `updatePushesToken` request. It should also show that after success or after an error, a later call with a changed token or user sends again. Finally, after success the stored token and user GUID should match what was sent.